The direct debit onboarding form has inputs whose names say the opposite of what they mean. The flag that picks the header and name-field variant is called "company", but it is true for private accounts. The name, IBAN and email flags are called "disabled", but they carry whether each field is valid. The form looks right today, but anyone reading or changing it is likely to wire the wrong value or flip a branch by mistake. I want the names, and the comments that explain the variants, to match what the values mean, with no visible change to the form.

OnboardingDirectDebitFormContent takes isCompany plus isNameDisabled, isIbanDisabled and isEmailDisabled. The onboarding screen sets isCompany to accountSummary.accountType == AccountType.PRIVATE. So true actually means a private, individual account. The three "disabled" flags get uiState.isNameValid, isIbanValid and isEmailValid. The form then shows an error only when a flag is false and the matching pristine state is false. That lines up with "valid", not "disabled". In both cases the name inverts the meaning, and the code is only correct because two inversions cancel out.

I can see the confusion in the header and the name field. ActivationDirectDebitHeader's isCompany branch shows the first and last descriptions on two lines with no help icon. The other branch adds the company description, a clickable help icon and its own dialog. So the branch labelled "company" is really the individual variant, and the comment next to it describes it backwards. The rememberSaveable dialog state is said to live in the "non-company branch", when it is really the company branch. ActivationDirectDebitNameField works the same way: when isCompany is true it gives no helper text, and otherwise it shows the company name helper.

I'll rename the parameters rather than fix the value at the call site. I could make isCompany true for non-private accounts and swap both if/else branches. That touches two layers at once, and any missed branch becomes a silent UI regression. Renaming to isIndividual keeps the computed value and every branch as they are, so the change is only a rename. The same goes for isNameValid, isIbanValid and isEmailValid: the caller already passes validity, so only the receiving names need to change. Passing AccountType itself into the composable is another option. I'd rather keep the form on a plain boolean so it doesn't depend on the domain enum.

The rename has to cover the public composable's parameters and the private ActivationDirectDebitHeader and ActivationDirectDebitNameField. It also covers the helperText and isError conditions for the name, IBAN and email fields, and the comments that name the variants. Those comments need rewording so "individual" describes the two-line, no-icon case and "company" the one with the help dialog. Outside this file, the call in OnboardingScreenContent and DirectDebitFormContentPreview both use named arguments. The compiler will reject them until they are updated, which makes it hard to miss one. I should search the project for any other callers too.

The previews need a check so they render the same as before. PreviewActivation passes false, which stays the branch with the help icon. The form preview passes true for the variant and false for every validity flag. Renamed to isIndividual = true and isNameValid/isIbanValid/isEmailValid = false, it keeps the same rendering. Since no boolean is negated or re-derived, the error logic (!isXValid && !isXPristine.value) behaves exactly as before.

A test should pin down the behaviour the names now describe, so a future edit can't quietly invert it again. A private account should show the two-line header with no help icon and no name helper text. Any other account type should show the company description, the help icon that opens its dialog, and the company name helper text. For each of name, IBAN and email, the error text and error state should appear only when the field is invalid and its pristine flag is false. A valid field should never be flagged, whatever its pristine state.